The traceroute XML parser ignores a TIMESTAMP element, so paths loaded from results never get a timestamp. It also labels probe sources "Host" while other code likely expects "HOST". Both values should come through from parsed results, so downstream displays and comparisons see correct data.

The end-of-text handling in ZTraceRouteHandler dispatches on currentTag. It handles FIRST_TIMESTAMP but has no branch for TIMESTAMP, so that element's text is dropped and paths keeps whatever timestamp it had by default. I'll add a TIMESTAMP branch next to FIRST_TIMESTAMP that follows the same rule: empty text gives 0, otherwise Long.parseLong of the text, so a non-integer value throws just as it does for FIRST_TIMESTAMP. Reusing that rule keeps the two timestamp fields consistent.

Separately, when a PROBE element starts, the handler sets the source type to "Host" in mixed case. Other code probably compares this against the uppercase "HOST", though I still need to check how source types are compared elsewhere. I'll change it to "HOST".

A test should parse a document with a TIMESTAMP value, an empty TIMESTAMP and a PROBE source, and then assert the stored timestamp, the 0 default, and that the source type is "HOST".